The "forgot password" screen shows a registered user's actual password in a dialog when they enter their email. A known email should instead get a message saying the password has been sent to that address, with the password never displayed. Unknown emails should still get the mapped "Data Not Found" error.

Right now, when the lookup succeeds, NeedHelpActivity walks the returned data array and calls MyUtils.showAlertDialog with "Your Password is ' … '", filling in the strParamUserPassword field from each object. Anyone who types in someone else's email gets to see that user's password. The fix is to show a fixed, localisable message from a string resource, txt_password_sent, and never read the password field into the UI. I keep the existing loop and the else branch that maps the server message, so the not-found path behaves as before. Actually sending the email is a backend concern, and I'll need to check what the server does there.

The string resource has to exist in the default values folder. In NeedHelpTest, I rename the test and make it assert that the dialog text equals txt_password_sent and does not contain "secret1". The unknown-email assertion stays as it is.